Several injected dependencies in the fragments have field names that describe a different type than the one they hold. In UserBooksListFragment, `readingListManager` is a DeleteFromCollectionAnalytics and `accessChecker` is a OneClickActionToggle. These names mislead readers about what each field does. Each field should be named after its real role, with no change in behaviour.

In UserBooksListFragment, `readingListManager` is injected as a DeleteFromCollectionAnalytics. Its only use I can see is in `trackBookAction`, where it calls `trackDeleteFromCollection` with the audio flag and `DeleteSource.LIST`. `accessChecker` is a OneClickActionToggle. Its `isEnabled()` decides whether the fragment passes itself or null as the last argument when the adapter is built. Neither name matches what the type does, and the problem is only in the names. I am naming each field after its type: `deleteFromCollectionAnalytics` and `oneClickActionToggle`. I prefer that to some other descriptive name because these types do one thing each, and the type name already says what it is. The same problem exists in PlayerFragment, where `configManager` holds a FeatureEnabledCheck and becomes `featureEnabledCheck`. The fields are private, so only the references inside each class need updating. The injection and the call arguments stay as they are.

The class is `open`, so I should check whether any subclass depends on these names. That is probably not an issue, since private members are not visible to subclasses. Other files also change alongside this one and still need a look for fields with the same kind of mismatch. There is no new behaviour for a test to pin down. Existing tests should still pass: the one-click toggle should decide whether the fragment is passed as the last adapter argument, and a deletion from the list should still be tracked with `DeleteSource.LIST`.